The SMK lexical-and-syntax test screen no longer builds. Its calls into the shared question utilities, the question page fragment and the network resource helper use names and type arguments that do not match what those classes offer, and sibling screens disagree with each other on the same calls. I want this screen aligned with the shared question APIs so it compiles again. Behaviour must not change: first question per group, blank answers in edit mode, recording on "next", submitting on the last page, and pausing or resuming the page on swipe.

Today the fragment builds its pages in two steps. For each SMKQuestion it runs the group's qs through QuestionUtil.processUnitPracticeQuestionList and keeps only element [0]. Outside topic-analysis mode it blanks any stored answer. It then runs the collected sequence through the same helper again and creates one BaseQuestionFragment per resulting question. Each page gets a listener from setAnswerListener whose onAnswer records a GItemQuestionModel with a 1/0 result from QuestionUtil.checkAnswer, and whose onNext records the current page's question and either advances or submits on the last page. A page-change listener calls onScrollIdle and onScrollDragging on the current page fragment.

None of these names line up with the shared classes. The grouping helper is exposed as groupUnitPracticeQuestions. The page fragment takes its listener through an answerListener property, and the listener's callbacks are onAnswerSubmitted and onNextRequested. The resume and pause hooks are onResume2 and onPause2. The sibling callers are inconsistent too: one uses onScrollIdle/onScrollStart, and another uses onPageIdle/onPageDragStart and a QuestionCallback with onAnswered. So each caller drifted on its own, and the honest fix is to point every caller at the one real API, not to add aliases on BaseQuestionFragment for each variant. Aliases would just preserve the drift.

In this file I rename the helper calls and switch to the answerListener assignment. I rename both overrides, including the internal call from onNextRequested to onAnswerSubmitted, so "next" still records the page's own question from list. I also map IDLE to onResume2 and DRAGGING to onPause2. The fragment factory call passes testpapername and phonics by name, and those parameter names probably do not exist on the real factory. I pass the two empty strings positionally in the same trailing slots, matching how the synchronous-learning screen already calls it. The two NetworkBoundResource subclasses declare the request type as ApiResponse<String> and ApiResponse<ArrayList<SMKQuestion>>. The helper probably wraps the request type in ApiResponse itself, so the second type argument becomes the plain payload type. The saveCallResult bodies stay untouched. I still need to confirm that createCall and any response-unwrapping overrides in those objects match the new signature.

Several quirks have to survive unchanged. Indexing [0] still throws if a group yields no question. Every onAnswerSubmitted call appends another entry to userAnswer.answers, so tapping next after an explicit submit records the same question twice. The last-page check still compares currentItem with list.size - 1. The fetch objects still always hit the network and keep results only in memory. This is a rename, not a fix for any of those.

Other files have to move in the same way. The synchronous-learning screen needs the helper rename, the factory call, answerListener, and AnswerCallback implementing AnswerListener with onNextRequested. QuestionPageChangeListener needs the resume and pause hooks. Whatever else calls the old names needs the same pass, which I still need to check.

A test should pin down several things. The screen should compile against the shared APIs. With two groups, exactly two pages should be created, each from the first question of its group. In edit mode the pages start blank, and in analysis mode stored answers stay. Pressing next on a middle page should record one result for that page's question and advance. On the last page it should trigger submission. Settling a swipe should call the resume hook on the current page, and starting a drag should call the pause hook.